TextService looks up the WindowManager by casting the result of getSystemService(WINDOW_SERVICE) inline in two places: when it adds the floating text view and when it removes it in onDestroy. The lookup should be written once so that adding and removing the overlay read cleanly and stay consistent.

Right now TextService repeats `(getSystemService(WINDOW_SERVICE) as WindowManager)` in two places. One is where it adds the FloatTextView with its overlay LayoutParams. The other is in onDestroy, where it removes floatView before clearing it and setting isRunning to false. The duplication is small, but each call site carries the same cast, and a later change to one could easily miss the other. I want a single private property that wraps the lookup.

I'll make it a getter (`get() =`) instead of an initialized val or a lazy. A property initializer runs when the service object is constructed, which is before attachBaseContext, so calling getSystemService there would fail. A getter defers the lookup to each use, which keeps today's per-call behaviour exactly. Both add and remove then go through the same accessor. Nothing observable changes, so the existing service tests should still pass unmodified: the view shows while running and goes away on destroy. Alongside this, the test suite moves its duplicated `background` helper into a shared test utility.